The session classes in app.cast.session have awkward names. SessionImpl and CastSessionImpl stand in for the framework's Session and CastSession, and the listener marker is called Session. Their methods are named startWithExtras, resumeWithExtras, endSession and prepareResume. Callers and tests should be able to use the framework names, com.google.android.gms.cast.framework.Session and CastSession, so the code reads like the public Cast API.

SessionProviderStub handles code 1 by reading a string and passing it to the provider's createSession. The local variable is named packageName, yet the comment right above it says this string becomes the sessionId argument. So the name is simply wrong. The stub also holds the result as SessionImpl. I'm moving the session type to com.google.android.gms.cast.framework.Session, and SessionProvider.createSession will return that type. The stub therefore has to import Session and use it for the local variable. I'm also renaming packageName to sessionId so it matches the comment and the abstract signature. The null handling stays the same: a null session still gives a null wrapper in the reply, and getProxyWrapper is still called on the result.

The rename spreads to other places. SessionProxyStub now calls start and resume. The old marker interface becomes SessionManagerListener, TypedSessionListener pins its class to CastSession, and the cast.media provider constructs the framework CastSession by its fully qualified name, because its own class is also called CastSession. The wire test should keep checking that provider code 1 returns the session's proxy wrapper and gives null for "none".